The data-binding mapper still looks up the second dialog layout by its old name. It uses dialog012 for the R.layout reference and for the "layout/dialog012_0" tag. That layout resource is now named dialog_012, so the mapper must point to it. Otherwise inflating that dialog fails to resolve or throws an invalid-tag error instead of creating Dialog012BindingImpl.

Today the mapper maps com.qcloud.iot.R.layout.dialog012 to index 2 in idToLayoutIndex. In getDataBinder it checks the view tag against "layout/dialog012_0" before building Dialog012BindingImpl. The reverse lookup tagToLayoutId also stores that tag against R.layout.dialog012. The layout resource is now called dialog_012, so three things are wrong. The R reference probably no longer compiles. The generated view tag would read "layout/dialog_012_0". A view inflated from the renamed layout would fall through to the IllegalArgumentException. I rename all three spots together: the id key, the tag string compared in case 2, and the tagToLayoutId entry. If any one is left behind, the forward and reverse lookups stop agreeing. I also update the error message so it names dialog_012. The class name Dialog012BindingImpl stays as it is. I still need to check that the binding class the build now generates for dialog_012 really keeps that name. I also need to check that the layout XML and every other caller use the new resource name. The index comment still lists dialog012 and should probably be updated too. A test should inflate the dialog_012 layout through DataBindingUtil. It should assert that a Dialog012BindingImpl comes back, and that getLayoutId("layout/dialog_012_0") returns R.layout.dialog_012.